If a user starts the SMS code countdown in the phone certification dialog, leaves it with Back, and opens the dialog again, the old countdown keeps rewriting the new dialog's "get code" button. Each dialog instance should keep its own countdown and view state, so a fresh dialog shows a stable label.

Right now PhoneCertificationView holds closeButton, phoneInput, getCodeView, codeInput, switchModeView and both ColorButtons in static fields. Every instance overwrites the one set of references. CodeCountDownTimer's onTick and onFinish go through PhoneCertificationView.getCodeView, the static field, rather than through the view they hold. So once a second dialog is created, the timer left running by the dismissed first dialog writes its ticks, and later the re-enable, onto the second dialog's button. The statics also keep views and their context alive after dismissal.

I'll make these fields instance fields. getCodeView stays package-private so the timer, in the same package, can reach it. The timer then switches to view.getCodeView in both callbacks. I'd rather do this than cancel the timer on dismiss, because cancelling still leaves the shared references in place. A test should start the countdown, press Back, open a new dialog, idle two seconds, and check that the new button's label hasn't changed. I still need to check whether any other code reads these statics.